The notifications plugin's Android code logs under tags that are defined separately in different classes, such as the Unity wrapper and the Amazon ADM receiver. That makes logcat output hard to filter as one component. All plugin classes should log under one shared tag. The Unity wrapper must also keep working against the reshaped object-creation and analytics-mapping helpers.

The Unity wrapper probably uses a `TAG` that it defines for itself, and the ADM receiver has its own. I'm moving both to one shared constant in the utils package, so each class imports that `TAG` instead of keeping a local copy. Any local definition in this file has to go, or it will shadow the import. Other classes that log need the same treatment, so I still need to look for leftover local tags. The helpers are also being reshaped. `ObjectCreator.createByClassName` becomes generic in the type it produces, so I give `IPushTokenProvider` as an explicit type argument instead of relying on inference from the surrounding return type.

The comment promises that a missing meta-data entry or a failed cast falls into the Firebase fallback. The cast probably now happens inside the helper, so I need to confirm it still throws there, inside the try, rather than leaking out. `AnalyticsEventMapper.toAnalyticsEvent` becomes an extension on the payload, declared inside the mapper object. A member extension declared in an object like that could be imported on its own, but the call uses `with(AnalyticsEventMapper)` to bring it into scope. Tests should pin down three things: the Firebase fallback when the meta-data is absent, the fallback when the named class is not an `IPushTokenProvider`, and that the push-delivered event sent through `analyticsTracker` is unchanged.